The registration screen listens for and handles events by bare integers such as 1060081177 and -2138127317. A reader cannot tell which event each number means without searching for the code that sends it. The other screens and LoginManager use the same numbers, so a typo or a mismatch between sender and listener is easy to make and hard to spot. I want the registration screen's event subscriptions and event-handling branches to refer to events by readable names, consistent with the rest of the app, while behaving exactly as it does today.

Right now OgcRegister subscribes to five events with raw literals: 1060081177, -2138127317, -726823872, 548201030 and -1393745891. The same numbers appear again as case labels in the alert builder and in the event handler. The alert builder also has a case for 2147176412. LoginManager sends -726823872 when it cannot find a server and 2147176412 on a login error, so these values are shared across classes. Nothing ties a sender to a listener except the same digits typed twice.

I am replacing each literal with the named event constant used elsewhere. 1060081177 becomes NULS_AccountCreated, -2138127317 becomes NULS_CreateAccountError, -726823872 becomes NULS_CantFindServer, 548201030 becomes NewAccountEULA_closed, -1393745891 becomes InterruptResume, and 2147176412 becomes NULS_LoginError. This includes the assignment OgcAlert.m_current_alert = 1060081177 in the account-created branch, because OgcAlert reads that value and switches on it. A local enum or a per-class set of constants would only move the duplication. These IDs have to match exactly between LoginManager, OgcLogin, OgcPwdRequest and this screen, so one shared set of names is the point.

The names must be compile-time int constants, because they are used as switch case labels, and each one must keep its old value. Otherwise events would silently stop matching. The compiler already rejects duplicate case values, so an accidental collision fails the build with or without the names. I am leaving the alert code -1234 and the error codes 3500–3509 as literals. They are alert or error codes, not event IDs, and folding them in would mix two kinds of numbers. The branch logic stays untouched: the EULA-closed case still just returns true, both cant-find-server branches still set -1234, and the account-created path still stores email and password only when they are non-empty.

Other files that still use raw event numbers probably need the same treatment, and that still needs a look. A test should check that each constant equals its former literal. It should also drive the register screen with account-created, create-account-error and cant-find-server events and confirm the same alert values are set as before.